On the statistics screen, the stock value field is never filled in. The unit count, ground count, month volume, month sales money and average price all show up, but total stock cash does not. It should appear in 万元 with two decimals, the same way the other money figures do.

The binding code sets monthMoney from getSoldOutCashInCurrentMonth() and avgPrice from getAveragePrice(). Each divides by the double literal 1000000.0 and formats with "%.2f" plus "万元". The existing comment explains the double divisor: an int divisor would truncate. stockMoney, however, never gets set, so getTotalStockCash() is ignored. The fix is to compute the stock value with that same double divisor and format it the same way, placed next to the other money fields. I'm copying the pattern instead of adding a helper because the neighbouring code already repeats it inline. The double literal matters so that fractional amounts survive.

I should check that stockMoney is really bound to the view with id text_stock_money. The statistics job test should assert the rendered text for the fixture's stock cash, "30.00万元". That test also keeps the month and average figures pinned, so any formatting drift gets caught.